Two screens misbehave. On the photo screen, tapping delete while offline shows the no-network toast. After that, every later delete tap is ignored, even once the network is back. On the video screen, picking a video before the upload token has arrived starts an upload with no token. Picking a gallery item that has no file behind it, or a video with no extractable frame, can crash or break the flow. I want all four cases to behave sensibly, and the tests should cover each of them so the fixes stay in place.

Today `deletePic` in the photo activity sets `isDelete` to true before it checks the network. Only the request callback clears that flag. The offline branch dismisses the dialog and shows `no_network_title`, but it leaves `isDelete` set. `AdapterDeleteCallBack` then ignores every later tap. The fix is small: clear the flag in the offline branch. The test then simulates no network with the existing `noNetwork()` helper, taps delete on a cell, and expects the toast "网络不可用,请检查网络设置". It then restores a connected wifi `NetworkInfo` through the shadow `ConnectivityManager` and taps again. The expected result is "删除成功" and one fewer item in the grid. The second tap only succeeds if the flag was cleared, so this pins the bug.

In the video activity, `getQiNiuToken()` is asynchronous, and `onActivityResult` uploads immediately with whatever `qiNiuToken` holds. I could block the pick until the token comes, or disable the button. Storing the returned intent is simpler and keeps the user's action. If the token is still null, I keep the intent and return. It is then processed once the token reply lands, which is a part of the activity I still need to wire up and check. The current test hides this race with `waitForToken(video)` before delivering the result. I drop that wait. I build the activity from the intent `main` started, read the pick request, and deliver the result while holding the `server` monitor. The fake server probably serves replies under that lock, so the token cannot arrive until the pick has been handed over. The existing expectations then prove the deferred pick was uploaded: `tv_success` shows, the cover file appears, and the stored cover matches `user.videoImage`.

Cursor handling also needs care. The query result is used without checking for null, without checking `moveToFirst`, and without checking that the DATA column exists. A content URI the gallery knows nothing about gives an empty or null cursor, and the code then throws. I compute a column index of -1 when the cursor is missing or empty, and derive `videopath` as null in that case. On null I dismiss the loading dialog and return, leaving the earlier cover and keys as they were. The test delivers `content://media/external/video/media/32`, which is not registered. It asserts that either no dialog exists or the latest one is not showing, so a spinner cannot be left up.

For frames, the save routine calls `bt.compress` unconditionally. A video without a frame gives a null bitmap and a crash there. Guarding the compress call leaves an empty cover file. The upload path, including the failed-upload branch in the response handler, should still let the video itself be stored. Whether the cover key ends up empty or absent there needs a look.

The test registers `Movies/other.mp4` under `.../media/33` in `Gallery.files` with no frame added to `ShadowMediaMetadataRetriever`. It delivers that pick and waits until the server's stored video for `PHONE` contains "other". That assumes the stored value carries something derived from the file name, which I should confirm when I write it.

The new imports are needed for the network shadow and the dialog check: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ShadowDialog`. The ending of the video test stays the same: it clicks the title bar and returns to `main`.